Three problems in the preset shape generator. The fully defined circular arrow shape is replaced in the map by a later bare definition with the same key, so its modifiers, handles and paths are lost. In two nearby shape definitions, the Y-direction handle is attached to the wrong guide, so dragging it moves the wrong point. And when writing the generated output files fails, the error is silently swallowed, leaving broken or missing output with no trace. I want the detailed circular arrow kept, the handles bound to the right guides, and write failures logged.

Right now the shape map for CIRCULAR_ARROW is filled twice. An earlier block builds the preset fully, with modifiers, handles and paths, and stores it. Later, under the block arrows, `getPresetShape(PresetShapeGeometry.CIRCULAR_ARROW)` is called again and the result goes straight into `putShape` with nothing set on it. The comment there says this second store happens after the detailed one. Since both use the same key, the last write wins, so the map ends up holding the empty shape. That is why the circular arrow shows up with no handles or geometry.

I could delete the second block outright. But the file is laid out by category, and this entry sits in the arrow group on purpose. So I prefer to keep it and only store it when the key is still free: `if(!shapemap.containsKey(""+PresetShapeGeometry.CIRCULAR_ARROW))`. The `""+` form matches how I expect `putShape` builds its string key, though I still need to check inside `putShape` that the key really is the enum's string form. If it isn't, the guard never fires and nothing changes. If the detailed block is ever moved or removed, this entry still supplies a placeholder, which is another reason to keep it.

The handle bug sits in two similar definitions around lines 1450 and 1470. Each sets an X-type handle on `index2` with max and min limits, then a Y-type handle, one with no origin and one with `Origin.END`. The Y handle is passed `index`, but that is the wrong guide for the vertical adjustment. It should be `index23`. I need to confirm that `index23` is declared and assigned for both shapes at that point, and not left over from an earlier shape with a stale value. The X handle and the path lists stay as they are.

In the file-writing `try`, the `catch (Exception e)` block is empty apart from a comment, so a failed `saveBinaryFile` for the stroke types or any earlier output just disappears. I'll log at `Level.SEVERE` using `IOUtil.getExceptionAsString(e)`, matching the message style used elsewhere. The shape map should still be returned, so this is logging only, with no rethrow. I need to check that the class already has a `logger` field and imports `Level`, because otherwise this won't compile. I'm using the fully qualified IOUtil name so I don't have to add another import. The `finally` that closes `is` is unchanged.

For tests, I'd build the shape map and assert that the CIRCULAR_ARROW entry has non-empty modifiers, handles and paths. For the two corrected shapes, I'd check that the Y handle refers to the same guide as `index23` and not `index`. I'd also force `saveBinaryFile` to fail, for example with an unwritable path, and check that a SEVERE log entry appears while the map is still returned.